Dependency injection is reached through several inconsistent entry points on the component holder, and most screens share one catch-all presenter component. Each feature should get and release its own scoped component through a single holder instance, so that dependencies stay confined to their feature and the lifetime of each feature's graph is explicit.

Right now ActiveSearchPresenter injects itself in init through AppComponentHolder.instance.appComponent().presenterComponent(). In onDestroy it calls destroyPresenterComponent() before super.onDestroy(). That shared presenter component is also used by other presenters, so if one presenter destroys it, probably every other screen holding it is affected. Other call sites reach the holder in inconsistent ways: appComponent, getAppComponent(), get(), getComponent(), component. I want every caller to go through AppComponentHolder.instance and ask for a component for its own feature.

For active search, this means a dedicated getActiveSearch() in init and a matching releaseActiveSearch() in onDestroy. Injection has to stay ahead of safeSubscribe, because the subscription reads the lateinit use case. Release should still come before super.onDestroy(). Every other caller has to be switched too, and the holder needs these accessors. A test should check that after onDestroy, a new presenter gets a fresh active-search component and the others are not touched.